The database helper for circuits uses parameter and local names that hide their purpose. There is a capitalised `PlaceCircuit` parameter on insertCircuit and a capitalised `Nom` on getCircuitsWithQuery. In getLegendePhoto, a local named `query` actually holds the caption string the method returns. Similar short or misleading names (`k`, `u`, `lract`, `DownloadUrl`) appear in other classes. These names make the code harder to read and review. I want them to follow normal Java naming and describe what they hold, with no change in behaviour.

In this class, insertCircuit takes a parameter named `PlaceCircuit`. It writes only that object's `id` into `id_circuit` and returns the result of `m_bdd.insert`. getCircuitsWithQuery takes `Nom` and chooses between a prefix LIKE pattern and a contains pattern depending on whether the input is shorter than 3 characters, with a limit of "20". getLegendePhoto keeps the caption read from the `legende`+langage column in a local called `query`. That is misleading because the variable never holds a query. It starts as null and becomes the first column of the first row when the cursor has one. None of this is a bug. The problem is readability: capitalised parameters look like types, and `query` suggests SQL text.

I rename these to `circuit`, `nom` and `legende`. `nom` keeps the French vocabulary of the column names and comments, so nobody has to translate anything. I'm not renaming the methods themselves. The download service calls DownloadItem and probably other classes call these methods too, so method renames would spread into callers and go beyond a naming cleanup. Parameter and local renames stay inside each method.

I need to be careful that every use inside each method moves to the new name. In getCircuitsWithQuery that includes the length check and both LIKE argument arrays. In getLegendePhoto it includes both the assignment and the return. If a use is missed, the build probably fails, or the code picks up a field with the old name. The same discipline applies in the other classes being cleaned up. In ItemToLoad the constructor parameters now share names with the fields, so the assignments must use `this.url` and `this.itemFileName`. Otherwise the parameters would be assigned to themselves and the fields would stay unset.

Behaviour must stay the same, so tests should pin down what exists now. insertCircuit should still store the id and return the row id, or -1 on failure. A 2-character search should match only names that start with it, a 3-character search should match anywhere, and neither should return more than 20 rows. getLegendePhoto should return null for an unknown photo name and the stored caption for a known one. For the download queue, a test should check that a queued item keeps its url and file name.